The static helper on MainActivity that saves a sticker pack's tray icon is misspelled as "SaveTryImage". The misspelling makes it hard to find when searching for tray-image code and reads like a mistake. Correct the name so it matches what it does, with save behaviour unchanged.

MainActivity exposes a static SaveTryImage(Bitmap, String, String) that forwards to save(...) with Bitmap.CompressFormat.PNG. The only call site I need to handle here is in StickerAdapter's bind logic. There, a second Glide bitmap load of the pack's trayImageFile is drawn centred onto a canvas, and the resulting bitmap1 is passed to the helper along with trayImageFile and identifier. The comment above that Glide chain repeats the misspelling. The fix is a straight rename to SaveTrayImage, with the parameters, the PNG format and the delegation to save left as they are.

I considered keeping a deprecated alias with the old name. That seems unnecessary for an internal static on an activity, and it would keep the typo alive. I will rename the method, the adapter's call and the comment in one go. Other callers of SaveTryImage elsewhere in the project still need a search, since any I miss will stop compiling. There is no behaviour to test beyond a successful build. The tray PNG should still be written per pack identifier as before.